The delete confirmation dialog still uses the old view and list-controller calls: it installs its content through the views helper's former accessor and refreshes the file list the old way. Since the helpers were renamed, it needs updating to compile and to keep refreshing correctly after a delete.

DeleteDialog's showDetails sets its content view from the views helper through getView(). Its dismissDialogs closes the explorer's progress dialog and then calls refresh() on the list controller. Across the app, the other dialogs (ZipDialog3, LayoutDialog, MultiZipDialog, StorageDialog, FileMenuDialog) now take their root from getRootView(). Handlers that run after a file operation, such as ActionHandler, DialogMessageHandler, PermissionDialog and RenameDialog, now call reloadWithProgress(). Unless this dialog moves to the same names, it is probably left calling methods that no longer exist.

So I switch to getRootView() for the content view and to reloadWithProgress() after the progress dialog is dismissed. Nothing else in the dialog needs to change. The thumbnail fallback in showDetails stays as it is. The views class behind this dialog still needs a check that it really offers getRootView(), because a few helpers, such as UnZipOptionDialog's optionView, expose a different root accessor. A test should show the dialog, run a delete, and confirm that the list reloads with its progress indicator afterwards.